The switch-based summing helpers in MathHelpers (sumBySwitch, sumBySwitchB, sumBySwitchC, sumSwitchFive, sumBySwitchD) all keep the remainder of the array length modulo 3 in a local named `sel`. The name says nothing about what the value is and does not match how other code in the project probably names this remainder. Please rename it in every copy so the helpers read the same way and are easier to scan. Behaviour must not change: arrays whose length is divisible by 3 are summed, and all others return 0.

Each of these helpers computes `arr.length % 3` into a local called `sel`, switches on it, and sums the array only in `case 0`. With no other case, lengths with remainder 1 or 2 leave `result` at 0. The logic is right. The only issue is the variable name, which reads like "selector" rather than the remainder it holds.

I am renaming the local to `m` in every copy: sumBySwitch, sumBySwitchB, sumBySwitchC, sumSwitchFive and sumBySwitchD. The name `m` probably matches how the other modulo-based helpers name this value. I am not restructuring anything. For example, I could replace the single-case switch with an `if` or merge the duplicated methods, but that would change more than the task asks for and make review harder. The declaration and the `switch` expression have to change together in each method. `m` is block-scoped inside each method, so it cannot clash with other names, although I should check that no method already uses `m` for something else. Other helpers elsewhere may also still use `sel` and probably need the same rename, so I will search for it.

A test should confirm behaviour is identical across all five methods. An empty array returns 0 (length 0 divides by 3). A length-3 array returns its sum. Lengths 1, 2, 4 and 5 return 0. Including negative values checks that the summing loop itself is unaffected.